The toolbar paste button still depends on the old presentation editor: it is owned by it, enabled by its page-bounds flag, and pastes through its slide view. It should paste into the text box currently being edited on the slide, and only while one is, matching the cut and copy buttons.

Right now PasteTouchListener holds a PresentationEditor. Its action branch is gated on PageBounds.enabled, and on release it calls AppConfig.instance.slideView.pasteSelection(). Text editing now happens in the slide's rich text editor, reached through SlideView.current.keyDispatcher. So the gate and the target both have to move there. The owner becomes PptView, the gate becomes TextBoxElement.editing, and the call becomes keyDispatcher.pasteClipboard(). I am not keeping the AppConfig route alongside, because that would paste into a different object than the one holding the caret. Cut, copy, selection, pointer and spell check get the same owner and gate switch, and freeze gets the same owner switch, so whatever constructs these listeners has to pass a PptView.

The help-dialog branch, which only swaps the image, stays as it is. The existing try/catch swallows failures, including a null SlideView.current, so the image and presetsBusy still reset. A test should check three things. With no text box editing, paste does nothing. While editing, the clipboard text lands in the active box. With a help dialog open, only the image changes.